The test device helper always installs the same stock fake Play Store billing service. Purchase tests cannot set up a store in a different state, such as one that already lists a paid product as owned. Tests should be able to choose which billing service the game binds to.

Right now installBillingService registers the billing component and its intent filter with the shadow package manager. It then binds the bind intent to a fresh PlayStoreBillingService that it builds itself. That construction is probably why the method declares throws Exception. Because the helper picks the service, a test that needs a store in another state has no way in. The planned in-app purchase tests need exactly that, with a subclass that overrides onTransact to report an owned purchase.

I'll have the method take the service as an android.os.Binder and pass it straight to setComponentNameAndServiceForBindServiceForIntent. I prefer this over adding a flag or a second canned service inside the helper, because each test can then shape its own store. Since the caller now builds the service, the throws clause goes away. The component registration, the intent filter and setUnbindServiceCallsOnServiceDisconnected(false) stay as they are. UnityScriptsExample has to pass new PlayStoreBillingService() itself, and any other callers probably need the same update. A test should check that the game binds to the service it was given and sees the ownership that service reports.